The test helper for network state can take the app offline but cannot bring it back online. Tests need to switch connectivity both ways within one run, for example restarting offline to check the cached categories and then reconnecting to confirm new data loads again.

Right now `setOnline` only acts when `online` is false: it sets the shadow `ConnectivityManager`'s active network info to null. Calling `setOnline(true)` does nothing. It only appears to work because Robolectric probably starts each test with a default active network. Once a test goes offline, the info stays null, and any later call to go online is silently ignored. That blocks the new step in `offlineTheCachedCategoriesShow`, which reconnects, changes the wall type from Home and expects the category counts to change.

I'll make both branches set the active network explicitly. When online, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available, and `State.CONNECTED`. When offline, I set null as before. Building a fixed instance is simpler and more predictable than saving and restoring whatever default existed. I still need to check how the app detects connectivity. If it reads network capabilities rather than `getActiveNetworkInfo`, this helper would need more. The offline-then-online test is what should confirm the reload.